The bus seat selection screen has several problems. When the seat layout request fails, the loading indicator keeps spinning and the user gets no message. When parsing the layout response fails, the screen silently shows nothing. Seat prices come out wrong or empty because the fare value is read from the wrong field. When the deck list redraws, seats the user has already picked lose their selected look, and a deck's seat grid can show up twice. Seats should keep their selected state across redraws, each deck should render once, and failures should be visible to the user.

Today the network callback's onError only prints the response to stdout. The progress container ll_progressBar is never hidden on that path, so a failed request leaves the spinner up for good and the user is never told anything went wrong. I'll show a short Toast saying the data couldn't be fetched and set ll_progressBar to GONE, which matches what the success path probably does once it finishes.

In the XML parsing block, the inner catch around the per-seat parsing just calls printStackTrace. A malformed or unexpected response then gives an empty or partial seat map with no explanation. The activity already has showCustomDialog, so I'll call it with e.getMessage() after printing the stack trace. The message may be null or technical, but a dialog still tells the user that something failed. The outer catch I'll leave as it is.

The fare comes from getValue("baseFare", ...) on each seat element. The service appears to return the price under "fare", which is why baseFare comes back empty. I'll read "fare" and keep the local variable name baseFare, so the code after it still works. I'm inferring the field name from the symptom, and I should check it against a real response before relying on it.

The deck adapter's bind method builds a new LinearLayout l for each deck and appends it to viewHolder.layout. Views in a RecyclerView get recycled and rebound, so each bind adds another grid on top of the old one. That is the doubled deck. Calling removeAllViews on viewHolder.layout before addView fixes it. Rebuilding the whole grid on every bind is heavier than reusing it, but it is simple and the deck count is small.

Rebinding also brings back the selection problem. The grid-building code picks each button's background from its status. For STATUS_AVAILABLE it always uses the plain available drawable, so a seat the user picked goes back to looking unselected after a redraw, even though it is still in selectedIds. Both the lower-deck loop over gridItemBusSeatData and the upper-deck loop over gridItemBusSeatData2 have this, each with a sleeper branch (length or width equal to 2) and a seater branch. I'll add a private helper, isSelectedSeat(name), and use it in those four spots to choose between the selected and available drawables for sleeper and seater. The helper assumes selectedIds is a comma-separated string with a trailing comma. Putting a comma in front and searching for ",name," avoids false matches, so seat "1" won't match inside "11,". Booked and reserved seats keep their current drawables.

To test: force a failed request and check that the spinner disappears and the toast shows. Feed in a bad payload and check that the dialog appears. Check that fares shown match the "fare" values. Then select seats, scroll or switch decks so the views rebind, and confirm there is one grid per deck and the selected seats keep the selected drawable. Include seat names that are prefixes of each other, such as 1 and 11, on both the sleeper and seater paths. I also need to confirm how selectedIds is formatted when seats are added and removed, because the trailing-comma assumption depends on that code.